The networking pieces this commodity info-detail helper relies on (APIUtil, NftsRequestParams, TextHttpCallBack) are moving into shared library and data modules. This class still points at their old locations, so it will stop building. It needs to follow the move and keep working as before.

InfoDetailPostUtil currently imports APIUtil from com.miremex.common.util, and NftsRequestParams and TextHttpCallBack from the com.miremex.common.util.nfts.net base and inter packages. Those types now live in com.miremex.library.net and com.miremex.data.net.base / data.net.inter, and other callers are switching the same way. I could leave forwarding copies in the old packages, but that would give two classes with the same name and split the callers between them. So I am pointing this file straight at the new packages. NftsOKhttpClient stays in com.miremex.common.util.nfts.net.impl, so that import does not change.

One thing to check: this file still uses com.miremex.common.util.GlobalContext, while NftsOKhttpClient now imports com.miremex.common.GlobalContext. I need to confirm the util one still exists, or this file will break on that import next. The change is only to imports, so the requests and callbacks should behave as before. The main check is that the module compiles. It is also worth checking that the info-detail and translate posts still send the same parameters and parse the results into InfoDetailModelV32 and TranslateModel as before.